The switch-person list adapter and its neighbours carry confusing names. The view holder class is misspelled as "MyViewHodler". The click callback's second argument is called "type", although it probably carries the clicked row's position: row 0 is the personal identity and row i is persons[i-1]. The pager adapter's view/key check uses meaningless "arg0"/"arg1" parameters. Please give these clear, correctly spelled names so readers and implementers of the callback understand what they receive. Runtime behaviour must not change at all.

Today SwitchPersonAdapter declares its nested holder as MyViewHodler and uses that name as the adapter's generic argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and in the holder's constructor. I rename it to MyViewHolder everywhere inside the class. The holder's behaviour stays the same: it still finds switch_item_tv and switch_person_select in the inflated switch_person_item layout. The holder is a public nested class, so any other code that names SwitchPersonAdapter.MyViewHodler would stop compiling. I still need to search the project for such references and update them.

The OnItemClickListener callback is declared as onClickListener(String account, int type). Going by the class comment, the int is most likely the row index, which tells the personal identity (row 0) apart from entries in persons. "type" hides that, so I rename it to position. I want to confirm at the click site in onBindViewHolder that position really is what gets passed before settling on the name. In Java, parameter names are not part of the interface contract, so implementers don't have to follow. I still update the wrapper in SelectPersonPopWindow, which dismisses the popup and forwards to the saved switchUser listener, so its names match. Other implementers of the listener would be worth a look for the same reason.

Along the same lines, UltraPagerAdapter.isViewFromObject takes arg0 and arg1. I rename them to view and object, matching what the existing comment already explains: instantiateItem returns the page view as its key, so an identity comparison is correct. That comparison stays exactly as it is.

None of this changes behaviour, so there is nothing new for a test to check beyond a clean build. The existing switch-person flow should still dismiss the popup and switch identity exactly as before.